When a doctor's CA record is updated, the notification record that was built for the doctor is never saved, so it is lost. Also, when a sync message arrives with no head or body, the defaults the service fills in never reach the message that is sent on. Both should persist or propagate as intended.

In the doctor update path, the code builds a caDoctorNotifyEntity, writes the doctor with updateByPrimaryKeySelective, and returns status "0" / "success". It never saves the notify entity, so the notification is silently dropped while the caller is told everything succeeded. The fix is to call caDoctorNotifyMapper.save right after the doctor update and before success is reported. Whether both writes fall under one transaction still needs a look.

The sync method has a similar problem. When msgDTO.getHead() or getBody() is null, it creates a fresh RecipeSyncHeadRequestDTO or RecipeSyncBodyRequestDTO and fills it in, but only in a local variable. Later reads of msgDTO still see null. I could rebuild the message at the end instead, but attaching the new object with setHead/setBody right when it is created is simpler. It leaves the non-null path untouched, and the SXK service gets the same fix. Tests should cover three things: that a notify row exists after an update, that null head and body come out populated on msgDTO, and that a head and body which are already present are left as they are.